The data-binding classes for the keyboard layouts have names like KeyboardBinding2 and KeyboardBinding3. Those names say nothing about which layout each class binds, so code and tests that reach the alphabetic and numeric keyboards are hard to read and easy to mix up. Each binding class should be named after its layout, the way data binding normally names them, and everything that refers to them should keep compiling.

The input service test reaches into service.mBinding.alphabeticKeyboard and numericKeyboard. It casts them to KeyboardBinding2 and KeyboardBinding3 so it can use the concrete binding's fields. Those numbered names hide which layout each class binds. DataBinderMapperImpl has the same problem: view_alphabetic_keyboard maps to KeyboardBinding2, view_numeric_keyboard to KeyboardBinding3, and other layouts map to names like ProBadgeBinding and StepsBinding2. I am renaming the concrete classes to the layout-derived ...BindingImpl names and the abstract bases to ViewAlphabeticKeyboardBinding and ViewNumericKeyboardBinding. That way the mapper, KeyboardBaseBinding's fields and constructor, and callers all agree.

In this test I only swap the imports and the casts in alphabetic() and numeric(). The helpers still cast, because the fields are now typed to the abstract bases, while the test needs the concrete Impl. It would be tempting to drop the casts and use the base types. That would fail if the test relies on members that exist only on the Impl, such as rootLayout, so I keep them. Other places that still import the old names, including other tests, probably need a look. The test's behaviour should not change. The casts succeeding is itself a check that the mapper builds the right class for each layout tag.